On the summary screens for Vodafone fiber, Vodafone ADSL and Millenicom visits, the options menu is built from the wrong node, so it does not offer that visit type's pending steps. Each summary screen should show its own menu: its fixed items followed by the steps of that visit that are not yet done.

Right now SummaryActivityVodafoneKurulumFiber, SummaryActivityVodafoneKurulumAdsl and SummaryActivityMillenicom all call NodeManager.inflateMenu with 80001 in onPrepareOptionsMenu. That id looks copied from one screen into the others. So every one of them builds the same node's menu, not its own. The fix is to point each activity at its own node: 80004 for fiber, 80005 for ADSL and 80003 for Millenicom. I will keep the existing rebuild-on-every-prepare pattern and not cache a menu, because the list of pending steps changes as photos and fields get filled in. I still need to confirm in NodeManager that these ids exist and map to the intended visit types.

For the test, SummaryCheckoutTest's vodafoneFiberVisitSendsFiberFields can prepare a RoboMenu on the fiber summary right after the visit opens, before any step is completed. It should assert that the menu holds more than its four fixed items, which shows that pending steps from the right node are appended.